The free-account screen no longer fits the presenter and view contract it implements, and it misbehaves in places. Pressing back re-initialises the free-account navigation instead of leaving the screen. The trial label handler assumes it always gets a link, but the contract can now hand it none. The renew prompt's toolbar menu, the trial-status tracking hook and the account-repository access all follow the old shapes. The screen should build against the current contracts. Back should exit the flow, and a missing trial link should do nothing instead of failing.

Right now `FreeAccountFragment` overrides `track(caller: CacheOwner?, trigger)` and `showTrialLabel(value: String)`. Its `onBackPressed` calls `presenter.freeAccountNavigation.init()`, which restarts the navigation rather than leaving it. It wires the renew-prompt toolbar through `MenuItemClickForwarder(this, 4)` and reaches the repository through `presenter.getAccountRepository()!!`. The view interface and presenter have moved on. The tracking hook is now `trackTrialStatus` with a non-null `CacheOwner`. The label value can be null. The repository is exposed as a non-null `accountRepository` property. Menu dispatch goes through `DispatchingListener` in `app.deeplink.lambda`. Other screens are being brought to the same contract style: the payment-status list now takes nullable statuses and error text, and the cart scanner overrides `showMessage` from its interface.

I'll follow the contracts rather than add adapters. I rename and retype the tracking override and keep the body passing `requireActivity()`, trigger and caller to `dialogDelegate.track`. The caller is now non-null, so nothing changes there. For `showTrialLabel`, a null value returns before `openCustomTab` is called, so no custom tab opens with an empty address. Using the repository property removes the `!!`. The comment says the store id must be set before the trial checks run, and that ordering stays. I keep the same item index, 4, when switching the menu listener, and I need to check that `DispatchingListener` takes the same `(this, 4)` arguments with the same meaning. For back, I call `exit()`; I should confirm that `exit()` is what finishes the free-account flow.

Tests should pin down four things. Back invokes `exit()` and not `init()`. A null label opens no custom tab, while a non-null one opens it with that value. The tracking hook forwards the trigger and caller unchanged. The store id is set on `accountRepository` before the trial check is reached.